Several files import a type under a made-up alias that hides what it really is. Here, GoogleMap is imported as MapController. Readers should see the real type name at each use. Behaviour must not change, and this is one of a set of such cleanups across the codebase.

Right now LorvaBexViewModel imports com.google.android.gms.maps.GoogleMap with an "as MapController" alias. The only use that needs it is the parameter type of onMapChanged. The alias suggests a project-level abstraction that does not exist. Anyone reading onMapChanged or the interface it overrides has to jump to the imports to learn that it is just the Maps SDK's GoogleMap. Other files have the same habit, for example Flow as Flow2, NamedNavArgument as DestinationArg, and MutableInteractionSource as ColorStateHolder. I am removing those aliases in the same sweep.

The fix is to import GoogleMap under its own name and use that name in the signature. I should check that no other symbol in this file is already called GoogleMap, and that MapController appears nowhere else in the file, or it would no longer compile. The override has to keep matching the interface. If that interface also uses an alias, it probably needs the same cleanup. The map.uiSettings call and the permission logic stay untouched. No new test is needed beyond a successful compile and the existing tests passing.